The deferred-to-listenable-future bridge in FamilyInformer talks to coroutines through unclear internal types (C_2, h0_2) and single-letter methods. It should use the real kotlinx.coroutines Deferred and Job API, so the code can be read and kept consistent with the surrounding modules.

Right now FamilyInformer.i casts this.target to C_2 and stores it as h0_2. It then calls Q with a B4.g_2 callback that carries the completer and the deferred, and it returns "Deferred.asListenableFuture". The label and the shape of the code say this registers a completion handler on a Deferred. That is the same Q→invokeOnCompletion pattern that other files are switching to as they move off uh.* onto kotlinx.coroutines types. So I swap in kotlinx.coroutines.Deferred and Job for the imports, cast target to Deferred, hold it as Job, and call invokeOnCompletion. Behaviour should not change: the same handler object goes to the same hook.

There are two things to check. First, B4.g_2 has to actually satisfy the handler type that invokeOnCompletion expects, probably a Function1. Second, the handler's constructor currently takes an h0_2 as its third argument, so it likely needs to accept a Job or Deferred now. A test should confirm three outcomes: the completer receives the result when the deferred completes, it receives the exception on failure, and a cancelled deferred propagates cancellation.